When a picked video arrives as a content URI, RecordVideoActivity queries the content resolver for its file path. If reading the cursor fails, for example because the data column is missing, the cursor is never closed and leaks. It should always be released.

Today the content branch queries mActivity.getContentResolver() for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString, and closes the cursor only after all three succeed. getColumnIndexOrThrow throws when the column is absent. getString can probably also fail when moveToFirst finds no row. In either case control skips cursor.close(), so the cursor leaks. Over repeated picks this can show up as leaked-cursor warnings or exhausted resources.

I'm keeping the reads as they are and putting them in a try block, with the close in a finally block guarded by a null check. That closes the cursor on every path, including when an exception propagates. I'm choosing try/finally over catching and swallowing because this method shouldn't change what file_path ends up as or which exceptions callers see. The null guard only protects the close call itself. A query that returns null still fails at the first read, and that case deserves its own look. A test should hand back a cursor that lacks the DATA column and check that close() is still called. A second test should confirm that a normal cursor yields the path and is closed.